The generated BX model classes still compile against the old RPC model contract: the ConvertibleModel and RpcObject interfaces, the ChangeObserver observer and the JsonConverter2 helper. Some files take these from com.obbelix.generic.rpc.c and others from com.obbelix.generic.rpc.common. The RPC library's current contract in com.obbelix.generic.rpc.common uses different type names. Models on the old contract do not interoperate with models and callers on the new one. I want every model, starting with the public-welfare sign event, to build against the current contract, with no change in behaviour. Then models can be converted, merged and observed interchangeably again.

Right now BXPublicWelfareSignEvent implements ConvertibleModel and RpcObject from the rpc.c package. It keeps a ChangeObserver in mObserver and routes every typed read and every _setField write through JsonConverter2's static jsonObjectToObject and objectToJSONObject. Its constructors, createFrom overloads, convertTo, merge and convertFromSuper all take a ConvertibleModel. The static per-field helpers such as eventFrom, thumbUpFrom, idFrom and timeFrom take an RpcObject and read its _getRpcJSONObject(). The other models in the module are in the same state. Some import the old names from rpc.c and some import the same old names from rpc.common, so the module is split across two spellings of one contract.

The practical problem is in convertFrom. When handed an arbitrary object, it checks `other instanceof ConvertibleModel` and, if so, adopts that model's `_getAsObject(false, isClone)` as its backing JSONObject. If this class stays on the old interface while sibling models move to BaseInterface, a sibling passed in would probably fail that check and fall through to the other branches, silently losing data instead of failing loudly. The same mismatch breaks the typed entry points: a caller holding a BaseInterface could not call the constructors or createFrom, and an RpcConvertInterface could not be passed to the static xxxFrom helpers. Consistency across all models matters more than any single file.

I'm doing a straight rename onto BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, all from rpc.common. I considered a thin adapter that keeps the old types and wraps the new ones. I'm rejecting it because it would leave two type hierarchies alive, and the instanceof dispatch above would still need to know about both. The call shapes stay identical: jsonObjectToObject(value, Class, null, 0, false) and objectToJSONObject(value, class, false). I still need to confirm that ConvertUtils really exposes those overloads with the same semantics, including how it treats null and wrong-typed values. The getters rely on an exception being caught, logged and turned into null.

The @Override annotations on convertFromSuper, convertTo and merge help here. They only compile if BaseInterface declares those methods with a BaseInterface parameter, so the compiler confirms that the method set matches. _setObjectObserver is not annotated, so I should check separately whether the new interface expects that exact signature. Nothing in the bodies should change. The null-other fallback in convertFromSuper, the shared-versus-cloned backing object in the convertFrom branch, and the cache clearing stay as they are.

Beyond this file, every other model, including the ones already on the rpc.common package with old names, needs the same treatment. So does any caller that declares variables, parameters or observer implementations with the old types; those observer implementations must now implement RpcObjectObserver. mObserver's declared type changes, and the class is Serializable, so I should look at whether serialized instances are ever persisted across versions. It's probably not an issue, but it's worth a check.

Tests should pin down several behaviours. Constructing this event from a different model on the new interface must take that model's data through the instanceof branch, sharing the JSONObject without isClone and copying it with isClone. Setters must notify an RpcObjectObserver with the field name. A field of the wrong type must read back as null through the ConvertUtils path. The static helpers must accept an RpcConvertInterface, including a null one, and still fall through to their defaults. A round trip through convertTo and merge between two different model classes would catch any leftover mixing of old and new types.